When the sticker folder holds loose pictures, the sticker chooser opens without showing them: the image grid is hidden right after it should appear. The chooser should open on those pictures, and pressing back should return to the folder grid rather than closing.

In onCreate, getDir(root) runs first and can turn to the image grid when the root sticker folder holds loose pictures. Only after that, once the long list of listener setup is done, does laylistStickerview get set to GONE. So the hide always wins and undoes what getDir decided. The hide is meant to be the starting state, so I'll move it to just before getDir(root), with a short comment saying the chooser starts on the folder grid and getDir may switch it. I'd rather not add a special check after getDir, because that would repeat its logic. The folder-only case should stay the same, since the grid is hidden after getDir either way.

The test should put one small png in the stickers root, build the activity, and check three things: laylistStickerview is VISIBLE, the listStickerview adapter holds exactly one item, and after onBackPressed the listviewFolder is VISIBLE while the activity is not finishing.